Logging across the app goes through two parallel classes in the same package, Logger2 and Logger. Camera capture, IM logout, media upload, JS bridges, chat, guide checks, image loading and trade screens all call Logger2. We want every call site to use the single Logger class in com.sollevia.util.log. The goal is one logging entry point, with the same messages and levels, so the duplicate class can eventually go away without breaking callers.

Today ToolCustomCameraActivity imports com.sollevia.util.log.Logger2. It calls Logger2.e when the capture button is tapped and Logger2.d on the three picture-save outcomes: a non-empty path, a null or empty path, and a save failure. Nothing in its behaviour depends on which logger class it uses. The problem is purely the duplication. It is easiest to fix by moving every caller at once. I am not keeping Logger2 as a thin alias, because an alias would leave two names in circulation. I am also not changing call sites to a different API. The Logger class probably exposes the same static e, d and i methods taking a tag and a message, and I should confirm that against its source before relying on it.

The edit in each file is mechanical. I change the import from Logger2 to Logger and rename each call, keeping the same level, TAG and message text. So the camera's state transitions, the returnSinglePath call and the CaptureErrorState handling stay exactly as they are. The Kotlin files (LogoutCallback, ChatActivity, TradeProductListViewModel, PersonalIncomeActivity) and the Java ones (MediaPresenter, the JS API receivers, WyGuideStaticDelegate, GlideBuilder) all need the same treatment. I still need a project-wide search for any remaining Logger2 references, including ones used without an import. There is little behaviour to test beyond the build compiling. A quick check that log output still appears at the same levels would confirm Logger routes messages the way Logger2 did.